The cash day screen for a unit shows little more than a bare list of entries, each stamped with its raw timestamp. A manager can't see what the day adds up to. Income, expenses, expected cash, the close and any shortfall, the open-job warnings and this device's unsent or refused cash operations are all missing or hard to read. The entry sheet should also handle kinds other than expenses, such as float in. The sheets should insist on a note or a reason. A refused operation should say why. Report and rating rows should name the unit in the app's language and show times in the device's zone.

The screen is being reworked so that one composable shows the day's income, expenses and expected cash, the close (even while it waits to be sent), the warnings, the entries and this device's cash operations for that unit and date. It reloads whenever the outbox changes. Entry rows now format their time through `ViewTreeUtils.formatLocalTime` in the system zone instead of printing `entry.at` as is. The tests have to pin all of that down. Right now they only reach the screen through `onScreen`, which does everything in one go: it builds the activity, waits for the button, taps it, fills the fields, confirms, then waits until `cashOps()` is non-empty.

That single helper is too coarse for what I now need. Some tests only want to look at the screen, with no sheet opened. Others open a sheet that validation should stop, so nothing gets queued and waiting on `cashOps()` would just time out. So I'm splitting it into `show(text)`, which renders the screen and waits for a given text, and `sheet(button, confirm, fields, tap)`, which works one sheet. `onScreen` stays as the two together plus the outbox wait, so existing callers keep working. The optional `tap` lets a test pick an entry kind in the sheet before filling it, for example "Float in". It defaults to null so the old call shape doesn't change.

The first new test builds a full day. It creates an order and pays it in cash through `confirmPayment`, then records a 15.00 SAR expense "soap" and syncs. It closes 500 halalas under the expected figure with no reason and syncs again. On screen it then expects "Closed by Owner", the open-job warning (the job is paid but not finished), "Expense · soap", "Short", "Expected cash", and the entry row as order number plus local HH:mm. That local time is computed from the entry's instant in `ZoneId.systemDefault()`, the same zone the row uses. A closed day must also hide "+ Record entry".

The second test closes with a huge count and no reason so the server refuses it. I wait for "Enter a reason for closing", which is probably the server's stated reason shown on the refused operation. Then I check two things. An entry sheet with only an amount says "A note is required", and after going back, a close sheet with no reason says "A reason is required". The outbox must still hold exactly one operation, so validation really blocks queuing. The third test picks "Float in" with 50. After syncing, the operation must be DONE and `closeExpected` must be 5000, which shows the kind picked is the kind queued.

The report and rating test needs care with time zones. I set the default to Asia/Riyadh and restore the old zone in `finally` so other tests don't inherit it. Both screens sit in one `Column` with weighted boxes, so each list gets its own scroll container. I wait until "Jobs" and "1 rating" both appear, then scroll the first container to the unit's English name "×1" and the second to a row containing " · name". The rating time is expected in yyyy-MM-dd HH:mm in Riyadh time, wrapped in the bidi isolate characters, because the string is matched exactly.

Other pieces still need a look. The store or pending-queue API has to expose the cash operations and an outbox flow that `cashDayDetail` observes. The string resources for the new labels and warnings must match these texts. The overview's open-day alert has its own tests alongside.